Our user-agent test only checks how the agent string is built locally. Nothing confirms that real requests to the server actually carry it, or that the networking layer reports the same agent. I want coverage proving that a signed-in request reaches the server with the app's user agent.

Today UserAgentAndRightsTest builds the expected device string and compares it with UserAgent.getDeviceInfo() and UserAgent.getUserAgent(), and that is all. A regression where the HTTP stack stops sending the header, or sends a different value than the one UserAgent computes, would pass unnoticed. The StubServer used elsewhere records the incoming userAgent, so an end-to-end check is cheap.

I'll add a test that starts the stub server, signs in with TestApp.signIn, and then asserts three things. First, the recorded agent contains the " com.elnoren.mobile/SampleLearning_" marker. Second, it equals UserAgent.getUserAgent() trimmed, because the header probably loses surrounding whitespace on the wire. Third, core.net.LocaleUtils.getUserAgent() returns exactly the same string as UserAgent, so the two sources can't drift. Using the contains check with server.userAgent as the failure message makes a mismatch readable. The server is stopped in a finally block so a failure doesn't leak it into other tests. I need assertTrue imported.